The camera controller has several robustness problems. Negative exposure compensation usually does nothing: on a device whose minimum is -3 and maximum is 6, asking for -1 is computed against the maximum, falls below the minimum, and is dropped. When the background open thread fails, the listener is never told, so the UI waits forever. A cancelled open can leave the device held. getCamera and zoom crash when no camera is open. Switching cameras can overwrite a preview-started state with idle. Negative exposure should reach the device minimum, failures should be reported, and these calls should stay safe with no camera.

Right now setExposureCompensation clamps the value to [-1, 1] and multiplies it by maxValue whatever its sign. That only works when the range is symmetric. With min -3 and max 6, -1 gives -6, the range check sees it is below minValue, and the method returns without applying anything. The existing comment even says so. The fix is to scale negative values by the magnitude of minValue and positive values by maxValue. Then -1 maps exactly to minValue, 1 to maxValue, and 0 to 0. I keep the range check as a guard, and the rule that skips devices reporting 0 for either bound stays the same. A test should pin down that -1 gives -3 with min -3, and that 0.5 with max 12 gives 6.

The open thread catches every exception and only logs it. The comment admits the listener hears only about success, through MSG_OPEN_CAMERA_DONE. In the catch block I send MSG_OPEN_CAMERA_FAIL, guarded by a null check on handler. Before relying on it, I still need to check that the handler really handles that constant and tells the listener.

The finally block always calls signalClosed so releaseCameraDevice can't hang. A cancel that lands after open succeeded, though, leaves camera assigned and the device held. So in finally, if cancelled is set and camera is non-null, I release through CameraFactory and null out camera before signalling. Doing this in finally covers both the normal path and the exception path. I should check that release does no harm when called twice, in case the shutdown path also releases.

getCamera dereferences camera with no check. zoom checks only parameters and then calls camera.setParameters. Both can run after a release or before an open finishes. Returning null from getCamera and adding a camera null check to zoom is simpler than reworking the call sites, and it matches how setExposureCompensation already guards.

In the switch-camera path, cameraState is set to STATE_IDLE right after startPreviewInternal. If startPreviewInternal has already moved the state to STATE_PREVIEW_STARTED, that assignment loses it. I only set idle when the state is not already preview-started, and I should confirm that startPreviewInternal really sets that state. Tests should cover a failing open reporting through the fail message, a cancelled open leaving camera null, zoom and getCamera with no camera, and the preview-started state surviving a switch.